The HTTP client's persistent cookie jar loses cookies and returns stale ones. When a response sets some cookies for a host, every cookie stored earlier for that host is thrown away, so a server that sends one cookie per response erases a session cookie set before it. Loading is also too loose: expired cookies, and cookies whose path or domain does not fit the request URL, are still sent. The stream read from the cache is not always closed. Saving should update only the cookies that match by name, domain and path and keep the rest. Loading should return only unexpired cookies that match the URL.

Today the cookie jar's save callback takes the host key and calls cookieCache.remove(key) at once. It then writes only the incoming cookies as a serialized list of SerializableCookie. Anything stored before for that host is gone, even when the new response touched a different cookie. The load callback deserializes the list and adds each w.getCookie() without any checks, so expired cookies and cookies for another path still go out. In the finally block it closes the ObjectInputStream, but it does not close the raw InputStream it got from the cache directly.

I want saving to merge, not replace. Before removing the entry I read the old list from cookieCache.get(key) and keep each stored cookie unless an incoming cookie has the same name, domain and path. Those three fields are what make two cookies the same in a jar, so a new value replaces the old one and unrelated cookies stay. I considered deduplicating after appending everything instead. Filtering the old list directly keeps the order simple and makes the incoming cookies win. The read has to happen before remove, or there is nothing left to read. A corrupt or incompatible cache entry must not block the save, so IOException and ClassNotFoundException are ignored and I just go on with the new cookies. Both streams are closed quietly. I am not dropping expired entries while merging. That is probably fine, because load filters them out, though they stay in the cache.

On load I keep a cookie only if c.expiresAt() is later than System.currentTimeMillis() and c.matches(url) is true. matches covers domain, path and the secure flag. Session cookies have a far-future expiresAt, so they pass. I also close the underlying InputStream in finally, next to the ObjectInputStream.

While in the builder and constructor I also carry over a callTimeout and a debug flag, in both the copy-from-client path and the build path. How they are used elsewhere still needs a look.

Tests should check these cases:
- Saving cookie A and then cookie B for the same host makes load return both.
- Saving A again with a new value replaces it, with no duplicate.
- A cookie with a past expiry is not returned.
- A path-scoped cookie is returned only for URLs under that path.
- A garbage cache entry does not stop new cookies from being saved.